The album list adapter takes a flag that decides whether each album's artist line appears, but the flag is named as if true means "show the artist" when it really means the opposite. Anyone reading it or passing a value is likely to get it backwards. The name should say what the value actually does, with the screen behaving exactly as it does now.

In AlbumAdapter the Boolean field and constructor parameter are called showArtist. In onBindViewHolder the artist line is made visible and filled with the album's artist only inside `if (!showArtist)`. So passing true suppresses the artist and passing false shows it, the reverse of what the name says. The existing comment even has to explain that the line appears only when the flag is false. I could flip the condition to match the name, but every caller already passes values that work under the current meaning, so flipping would silently invert all of them. Renaming to hideArtist leaves the check and every caller's argument as they are and makes the name true. The comment needs the new name. It still notes that the value is unboxed and must not be null.

Java callers pass the flag by position, so they still compile. Local variables or comments near those calls that say "showArtist" probably need a look too. This fits with similar naming cleanups elsewhere, such as the parameters in ThumbnailCache. A test should pin down that false makes the artist view VISIBLE with the album's artist text, and that true leaves it unset.